The TV text entry keyboard has three problems. After the dialog is paused and resumed, it stops reacting to app messages. A channel number that starts with a dot, such as ".5", crashes the dialog instead of being sent. Devices whose JSON API major version is below 6 but whose minor version is 4 or higher are treated as new devices, so they get the whole number at once instead of key by key. The dialog should keep working across pause and resume, send dotted numbers correctly, match the API version properly, and never crash on odd numeric input.

Right now the message handler is added only on attach and is removed on pause and again on detach. After one pause the dialog stops getting messages for the rest of its life. I want to register it again in onResume. Attach already registered it, and I'm not sure addAppMessageHandler ignores a handler that is already there, so I'll remove it and then add it in onResume. That way there is only ever one registration, whether this is the first resume after attach or a later one. The comment on attach needs updating to match.

In the send path, the key-by-key branch requires dotindex > 0, so a leading dot at index 0 goes to the else branch. There, Integer.parseInt fails on the dot and nothing catches it. Changing the check to dotindex >= 0 sends any text with a dot key by key. The version check jsonVersion <= 6 && jsonMinorVersion < 4 is also wrong, because it looks at the minor number even when the major version is below 6. A device at 5.4 or higher would skip the key-by-key path. The check should be: major below 6, or major exactly 6 with minor below 4.

Even with those fixes, a long string of digits can overflow int and still throw. I'll wrap the parse in a try/catch and log the NumberFormatException with TLog, the same way the loop does. Tests should cover: a single registration after resume, with messages still handled; ".5" sent key by key; version 5.7 sent key by key while 6.4 sends the whole number; and an overlong digit string that is logged instead of crashing.